The dialog fragments built on BaseDialogFragment fetch their host activity through getLifecycleActivity(). SizeDialogNew and its sibling dialogs use it to read screen metrics, convert dp sizes to pixels, and build adapters and layout managers. They should use the standard fragment API for the hosting activity instead. That keeps the dialogs consistent with normal fragment code and lets them size and lay out exactly as they do now.

In SizeDialogNew, the start-up sizing reads display metrics from getLifecycleActivity().getWindowManager(). It then sets the window to full screen width and a fixed 430dp height. setContentView applies the same 430dp to the window attributes, and initComponent passes getLifecycleActivity() to TabAdapter. It is unclear what getLifecycleActivity adds over getActivity. Every caller here only needs a Context or the activity's WindowManager, so the plain fragment accessor is enough. I'll switch each call site to getActivity() and leave the numbers alone, since the 430dp in the sizing call and in the layout params have to stay in step.

The same pattern shows up in ChooseStateDialog, TrackDialog, ChooseCityDialog, ChooseCountryDialog and CommunityEmptyDialog, and probably in other dialogs too, so I'll sweep them all together rather than leave a mix. getActivity() can return null if the fragment is detached. These calls run while the dialog is shown or being built, so the fragment should be attached, the same assumption the current code makes. A check should pin down that the size dialog still opens at full width and 430dp high, and that its tabs still render with the new adapter context.